The view-binding factories, including the empty-restaurant list item factory, look up child views through a project-local helper, ViewSearch.findChildView, rather than the standard AndroidX view-binding lookup that the rest of the binding code is moving to. We want every binding factory to use the library's child-view lookup so there is one consistent, supported way of resolving views by ID. The lookup order, the presence checks and the missing-view error reporting should all behave exactly as they do today.

Right now EmptyRestaurantViewHolderFactory inflates the feature_offers_item_empty_restaurant layout. It then calls ViewSearch.findChildView in sequence for btnOther, ivEmpty, tvEmptyDescription and tvEmptyTitle. Before each lookup it updates i, so a failure reports the first missing ID. All four views must exist, though only the root and the button end up in the binding. The lookups go through a home-grown helper, ViewSearch, and the same pattern repeats in the email sheet binding, the detail card factory, ViewBindingFactory2 and the sticker holder.

My plan is to switch each call to ViewBindings.findChildViewById from androidx.viewbinding and add that import. It is a drop-in substitution: the view and ID arguments are the same and it returns null when nothing is found. That means the nested null checks and the i bookkeeping stay untouched. I considered leaving ViewSearch in place and having it delegate, but that keeps an extra layer that every generated binding would need. Calling the library directly matches how view binding code normally looks. It also lets ViewSearch probably be deleted once no caller remains, which still needs a check across the project. In ViewBindingFactory2 I also replace BinaryFunction with kotlin's Function2 so it matches the other factories.

Edge cases: the library searches the view's descendants, so the behaviour should match the old helper's lookup. I still want to confirm that ViewSearch didn't do anything extra, such as searching the root itself. A test should inflate this layout and check that the binding holds the root and btnOther. It should also remove one of the four views and check that the error names that first missing ID.